The filters bottom sheet holds its inflated `filters_dialog` binding as the generic `FilterBindingBase`. That type doesn't describe this layout, so the fragment can't reach the dialog's view model setter or its chip group by type. The binding should be typed for this dialog so the sheet's views and clear-all button wire up correctly.

Right now `FiltersDialogFragment` declares `binding` as a lateinit `FilterBindingBase` and fills it from `DataBindingUtil.inflate` with `R.layout.filters_dialog`. The declared type is a shared base, not one tied to this layout. So the fragment gets none of the layout's fields, such as `cgFilters` and `textView3`, and no `setViewModel(FiltersViewModel)`. It probably has to cast, or it can't bind `viewModel` at all, and then the clear-all button's visibility never follows `selectedFilter`.

I'm adding a dedicated abstract `FiltersDialogBinding` with a `FiltersDialogBindingImpl`. The impl tracks `selectedFilter` in LiveData slot 0, and its first pass attaches the click listener. In the fragment I only change the import and the field type, since `DataBindingUtil.inflate` is generic and infers the new type. I also need to check that the binding mapper returns the impl for this layout, because a wrong mapping would fail the cast at runtime. A test should inflate the dialog, set a view model, and check that the button shows only when a filter is selected and hides again when the selection clears.